The claim map screen has a Teleport button for a remote claim, shown in the map tab's side panel. Nothing currently guards against that button answering clicks when it is not on screen. On the MY CLAIMS tab, a click on empty list space that happens to sit where the hidden Teleport would be must send nothing. The real, drawn button on the MAP tab must still teleport, including near its left edge. An accidental cross-server teleport is a bad surprise, so this behaviour needs a test that pins it down.

The map screen keeps a selected claim's panel, with its Teleport button, alive while the MY CLAIMS tab is showing. Picking a card in the list selects that claim, so the panel state lingers behind the list. If a hidden widget still takes mouse events, a click on blank list space at the same coordinates would send a TeleportClaim. That kind of leak is easy to bring back with any later change to tab switching, so I want a test that covers the whole flow end to end and does not lean on the screen's internals.

The test needs to click in canvas coordinates, not raw screen pixels, because the screen draws a 604x418 canvas that is scaled and centred. I'll add a small click helper that builds a KitCanvas of that size and computes it against the screen's width and height. It maps a canvas point, offset by half a pixel to land inside the pixel, through localX/localY and scale. Then it sends both the press and the release, since the button may fire on either one. Going through KitCanvas keeps the helper right if the layout scaling changes, which hard-coded scale factors would not.

The scenario opens the screen with one remote claim, "world@lobby", through OpenClaimScreen, and switches to MY CLAIMS at (300,40). It picks the card at (100,70), which selects the claim, so its panel now exists with Teleport at x 377..583, y 134..150. It clears ServerLog so the selection traffic does not count, goes back to the list, and clicks (450,140) inside that hidden rectangle. It expects no payloads at all. Then it switches to the MAP tab at (260,40) and clicks (378,140), just inside the left edge, and expects exactly one TeleportClaim with the claim's id. The near-edge click also checks that the hit area matches what is drawn.